Three bridge commands — "baixar", "modeloDeRemocao" and "transcrever" — each take the per-destination download lock by spelling out the same map lookup inline. That repetition makes it easy for a future download command to take the lock differently, or to use a different key, and lose the guarantee that two concurrent requests never write the same partial file. The lock for a destination should be obtained one consistent way, with unchanged behaviour for all three commands.

Right now each of the three handlers does `synchronized(downloadLocks.getOrPut(destino.path) { Any() })` before checking whether the destination is complete and downloading it if not. `downloadLocks` is a `ConcurrentHashMap<String, Any>` in the companion object, keyed by the destination path. The comment says it exists so two simultaneous requests don't write the same ".parcial" file. The logic is correct, but it is copied three times. The key choice (`destino.path`) and the lazy creation of the monitor object are details a new caller could easily get wrong, for example by keying on `name` or by making a fresh `Any()` each time.

I'll add a small private helper in the companion object, `downloadLock(destino: File)`. It returns `downloadLocks.getOrPut(destino.path) { Any() }`, and each handler synchronizes on that instead. I considered folding the `synchronized` block itself into a helper that takes a lambda. But each handler's body differs: different completeness checks (existence, or exact byte lengths 208044816 and 59707625) and different download code. Keeping `synchronized` at the call site is the least invasive option and leaves control flow and return values untouched. The map stays private, and the helper is private too, since only this class needs it.

Behaviour must stay identical. The key is still `destino.path`, so the same `File` paths map to the same monitor. One thing worth knowing: Kotlin's `getOrPut` on a `ConcurrentHashMap` can, in a race, evaluate the default twice. It still returns whichever value ended up stored, so both callers lock the same object. That property is unchanged by moving the call. A test could start two concurrent "transcrever" or "baixar" calls for the same destination and assert that only one download happens and the file ends up complete.